On the profile screen, location, gender and birthday cannot be changed in place. The only working settings there are the auto-detect-country switch and the link to the separate edit screen. Users should be able to pick a gender or a birthday, or let the app detect their country, and have that value saved to their account. The screen should then show the profile exactly as the server stored it.

Right now ProfileViewModel only holds ldDetectLocation. It seeds that from repository.autoDetectCountry and writes any non-null change back to the repository. Nothing in it can send profile fields to the server. The fragment is getting gender and birthday pickers and a location listener that geocodes a country code. All three need a single entry point that sends an AddUserInfoRequest, via a new ProfileRepository.updateUserInfo, and hands back the resulting UserProfileEntity.

I'll add updateProfile with nullable location, gender and birthday, each defaulting to null, so every caller passes only the field it changed. The others go into the request as null. Whether the server leaves null fields untouched or clears them probably needs a look. It runs in launch and stores the result with setUserProfile. It then posts the profile on a new ldUserProfile LiveData, which the fragment observes to redraw. I use the server's reply rather than echoing local input, so the screen matches what was actually stored. A test should check that picking a gender sends only that field and that the screen then shows the returned profile.